The VOD screen emits UI events such as category, profile and artist clicks, comment translation, VOD likes, closing the more sheet and a fetch-again request. The view model cannot accept them directly, so these actions go nowhere. They should reach the existing player-event handling, and unknown events should be logged.

Today VodViewModel exposes only onEvent(PlayerEvent), so these interactions have no entry point. The UI-side events NavigateToMediaCategory, NavigateToUserProfile, ShowArtistProfile, TranslateComment, LikeMedia, HideMoreBottomSheet and FetchEvent each already have a PlayerEvent with the same meaning: CategoryClicked, ProfileClicked, ArtistsClicked, TranslateClicked, MediaLikeClicked, SheetStateChanged and ReloadClicked. I would rather translate at one entry point and forward to onEvent than duplicate the handling logic. That keeps onEvent as the single place that decides behaviour.

The entry point takes Any, because these events probably do not share a type. Anything unmatched goes to AppLog.tree.debug instead of throwing. ShowArtistProfile carries a general artist list, so I keep only the vodstate.VodArtist entries, and non-matching artists silently drop out. Closing the sheet maps to SheetStateChanged with n4_2.Hidden, though that enum's name is unclear and should be checked. Tests should confirm that each event maps to the right PlayerEvent with its fields carried over, that mixed artist lists are filtered, and that an unknown event is only logged.